The gallery screen's settings block and storage summary still call the shared profile-screen helpers by their old names: the row with icon, title and subtitle, the separator between rows, and the byte-size formatter. Those helpers are being renamed to clearer names, and the row and separator now take the composer under its runtime type. Until every caller follows, the gallery screen will not build. Update the gallery screen to the renamed helpers so it builds again. The backup and collections rows, their separators and the storage summary text should look and behave exactly as they do today.

Right now the gallery content draws the backup entry and the collections entry through ProfileScreenKt.settingsRow, passing the icon, title, subtitle, null, 0L, the click callback, the composer and the flags 0 and 24. Each entry is followed by ProfileScreenKt.rowSeparator(0, composer). Further down, the local storage summary formats the photo total bytes and the shard cache bytes with ProfileScreenKt.formatSize and feeds them into string resource 2131296922. The shared helpers are getting clearer names: MenuRow, Divider and formatFileSize. The row and the divider also declare their composer parameter as runtime.Composer, while this class holds the composer as K.q_2. That mismatch, and not only the names, is why the calls have to change.

I am keeping this to a mechanical rename at each call site. At the MenuRow and Divider calls I cast the composer to runtime.Composer explicitly, and every other argument stays in the same position with the same value. I could add an overload on the profile side that accepts K.q_2. That would leave two entry points for the same composable, which is the kind of ambiguity the rename is meant to remove. The formatter takes only a byte count, so no cast is needed there. The surrounding t0.d_2.o and H.r2_2.b calls keep receiving the composer as they do now. The argument order of the format string also has to stay local count, local size, cloud count, cloud size, as the existing comment requires.

Other callers of the old names, such as the profile screen itself and any new screens, probably need the same update, and I need to check them. I also need to confirm that the cast holds at runtime, meaning the K.q_2 instance really is a runtime.Composer. A test should render the gallery settings section and check that the backup and collections rows, with separators, still appear and fire their callbacks. It should also check that the storage line shows the same formatted sizes for known byte values.